When an always-on tunnel is up and the gateway disappears, the engine reports a reconnect state rather than DISABLED. The home screen currently ignores it, so the connection flow never fails, the user sees no retry message and the on-connection state stays set. The accompanying fix makes the screen treat that engine failure as a failed connection. We need an end-to-end test of the main flow for this case: stopping the gateway must show the "failed, reconnecting" dialog and clear the on-connection preference. Once the gateway is back, the service must be started again and reach CONNECTED.

The main flow tests drive the activity against a local EnterpriseServer and poll with idleUntil. That helper idles the main looper and sleeps 20 ms for at most 250 rounds, so it waits about five seconds. Existing tests cover connecting and an explicit disconnect that ends in DISABLED. None covers the engine failing a running tunnel. That path now fails the flow in MainActivity.stateChanged when the state is RECONNECT or GRACEFUL_RECONNECT, including when the flow is already COMPLETED.

The new test turns on pref_always_on, connects, and then stops the server. The engine should report that the peer closed the tunnel. The first retry should fail at once, and the next one should wait about ten seconds. Five seconds is too short for that sequence. I will give idleUntil an overload that takes a timeout in milliseconds and runs millis / 20 rounds. The existing one-argument form will delegate with 5000, so current callers keep the same bound. A separate slow helper would only duplicate the loop.

The visible outcome is a dialog, so I need its header text. I will read it through ShadowDialog.getLatestDialog() and look up R.id.dialog_header. It should return null when there is no dialog or the dialog is no longer showing, so a dismissed dialog does not count. The expected text is main.getString(R.string.captive_portal_failed_reconnect_on), taken from resources rather than hard-coded. After the dialog appears, the test should also check that pref_on_connection is false, since onDisconnected should have run.

For the recovery half, I restart the server on the same ports and poll with nextStarted for a new SslVpnService start intent, allowing 20 s because the retry is delayed. Robolectric does not deliver that start to the service instance, so I pass the intent to tunnel.onStartCommand myself with a new start id. Then I wait for CONNECTED. The shared tunnel field is probably cleaned up by the test teardown; that still needs a check, because this test leaves the tunnel connected.